There are two problems in the SWT utility helpers. Scheduling the same repeating Runnable twice leaves the first timer running with no way to stop it. After removeTask the Runnable still holds its entry in the task map. Separately, toHexRGB writes into one shared buffer, so concurrent calls from different threads can return colours that mix channels. Repeating tasks should be cancellable and cleaned up, and hex conversion should be correct under concurrency.

Right now, when a repeating task is scheduled, its TimerTask goes into TASK_MAP keyed by the Runnable, and any earlier entry is overwritten. The earlier TimerTask is never cancelled and becomes unreachable, so it keeps firing on SWT_TASKS for good. My fix is to look up any existing entry under the TASK_MAP lock and cancel it before putting the new one. In removeTask, using remove in place of get both cancels the timer and drops the map entry, so the map no longer grows with stale Runnable keys. Keeping both steps inside the same synchronized block stops a concurrent schedule from slipping in between. A test should schedule the same Runnable twice, call removeTask, and check that it stops running entirely.

toHexRGB shares HEX_BUF across all callers, as the current comment admits, so one thread's red can show up next to another thread's blue. A local array would also fix it, but I am keeping the existing buffer and synchronizing on it. That serializes the writes and the TextUtilities.toHex read together, and I will update the comment to match. This relies on toHex not keeping a reference to the array, which is probably true but still needs a look.